The work request detail panel fetches the "DT concerns" relation type by passing the raw A3D id string "138". Several other panels do the same with bare ids such as "123", "127", "457" and "477". These magic strings are easy to mistype and hard to trace. Each lookup should refer to one named, shared definition of its A3D id.

In getPatrimonyRattachPanel, WorkRequestDetailedPanel asks the data manager for the A3D relation type of the current workspace by passing the literal "138". It then builds the list of object type ids from that relation's content map, leaving the list null if the relation is missing. ReceivedWorkRequestsMainPanel uses the same "138" relation. When one id is spelled as a bare string in several classes, it cannot be searched by meaning, and a wrong value is hard to spot. A3DFixedConstants already holds named ids such as A3D_CAT_IDENTITY_A3D_ID, so I will add the missing ones there rather than create a local constant per panel.

The value passed stays exactly "138", so runtime behaviour, including the null check, does not change. The other callers need the same treatment, each with its own constant: "123", "127", "53", "457", "477", "461" and "464". The class probably still needs an import of A3DFixedConstants. A test only needs to pin each new constant to its old literal value.